The ad-event forwarder, like the other small listener and callback classes in the ads package, still holds its outer reference as a TracebackCallbacks and reads a tracebackImpl field from it. The class that actually builds these forwarders is TracebackImpl$4, and it exposes the TracebackImpl instance as owner. Until the forwarders agree with it, the package does not compile and displayed or closed ad events cannot reach the app's listener.

Today AdEventForwarder stores a TracebackCallbacks reference in outer. Its constructor takes that type. In adDisplayed and adClosed it calls TracebackImpl.access$7300(outer.tracebackImpl), and if the result is non-null it forwards placement and adType. The runnable that creates these forwarders is TracebackImpl$4, and it keeps the TracebackImpl in a field named owner. So the stored type and the field it reads are both wrong. I will retype the field and the constructor parameter to TracebackImpl$4, read outer.owner in both methods, and update the Javadoc and the field comment. The null check and the forwarding calls stay exactly as they are.

I am not keeping TracebackCallbacks as an adapter in between. Every sibling forwarder (SessionStartCallback, SessionEndCallback, EventForwarder, ConnectorStatusForwarder, AdCustomDataForwarder, LoginCallback, JsonCallback) is being moved to TracebackImpl$4.owner the same way, so one direct reference keeps them all consistent. TokenCallback still reads outer.tracebackImpl, so its outer type probably needs a look as well. I also need to confirm that owner is visible inside the package. A test should check two things: with a registered listener, adDisplayed and adClosed reach it with the same placement and adType; with no listener, neither call throws.